The bean that holds one entry of the option menu (app.mTMenu.items: an underlying with its market, code, name and list of contract months) is called StockInfo2. That name says nothing about what it holds and is easily confused with StockInfo. It should carry a name that says it is an underlying menu item, used the same way everywhere, with no change in behaviour.

In MTxbjActivity the menu bean appears in three places. selectMenuByCode walks app.mTMenu.items to find the index whose code matches. The page request builds a fresh instance and copies market, code and the contract date taken from extraCodes at selectedMonthIndex out of the selected item. The other callers read the same bean the same way: BaseZhdcActivity, TradeStockFragment, both query fragments, QQBDFragment, and PacketBuilder.packPushMessageRequest through its parameter type. The bean is really an underlying with its contract months, and "StockInfo2" sitting next to StockInfo invites mix-ups.

I am renaming the class to UnderlyingItem and leaving its fields (market, code, name, extraCodes, contractDate) and all logic as they are. The alternative is to fold it into StockInfo, but that would change the data shape and mix two meanings, so a plain rename is the safer route. Every import, declaration, cast and signature has to move in one step or the build breaks. That includes the mTMenu items list type, which probably still needs a look along with any Gson mapping.

There is no new behaviour to test. The check is that the project compiles, that menu selection by code picks the same item as before, and that the request still picks up the chosen month.